Code that refers to the rating message types as members nested inside Ratings, such as Ratings.AddJokesResponse, no longer compiles, because those types are now separate top-level classes with names like Ratings$AddJokesResponse. The add-joke flow and the other callers need to reference the types the way they now exist so the app builds again.

AddJokeTask.onPostExecute passes the Result to ServiceCalls.callOrToast and casts what comes back to Ratings.AddJokesResponse. If the value is non-null, it carries on using PickupConfig's menuOrderRes. With the message types pulled out of Ratings, that qualified name has nothing to resolve to. Adding nested aliases inside Ratings would fight the shape the types now have. Since the names with the dollar sign are real class names, I import Ratings$AddJokesResponse directly, use it for both the declaration and the cast, and drop the Ratings import, which nothing uses any more.

Behaviour stays the same. The null check and the code after it are untouched, so a failed call still returns null, with the error left to callOrToast. The same rename has to reach every other user of these types. That includes UserItemsSaveTask, BuyListener and BuyResultPopupCallback with Ratings$StoreResponse$BuyFailedReason, and the parser and mapper classes in the client package. Any remaining reference to the old nested names still needs a search. A test should confirm that a successful add still reaches the toast-and-refresh path and that a null response leaves the list alone.